The playlist manager and several activities open their SharedPreferences with a bare 0 as the mode argument. Readers cannot see that this means private mode, and lint flags it. The calls should name the mode, with storage behaviour unchanged.

In this playlist manager, readStatus() and setStatus() both call getSharedPreferences() with the action prefix minus its trailing dot as the file name and a literal 0 as the mode. 0 is the value of MODE_PRIVATE, so the behaviour is already private. The literal just hides that, and it looks like a guess beside other, named mode flags. The class extends IntentService, so MODE_PRIVATE resolves through the Context hierarchy without an import. In the static read path it sits next to a Context parameter named a, which should compile the same way, but that still needs a look.

I only swap the constant. The file name expression stays identical in both places, because the comment requires the reader and writer to match. The other playlist managers and the activities that use getPreferences(0) get the same swap. No behaviour changes, so the useful test is that a status written by setStatus() is still read back by readStatus().